In the city-chooser fragment, the names are misleading. The parameter of `loadCities` is called `pro`, and the callbacks and listeners keep the fragment in a field named `activity`. Readers confuse the fragment with its host activity. The names should say what the values are, and behaviour should not change.

`loadCities` takes a string named `pro` and appends it unchanged as the `pro` query parameter of the getCity request. Its callers pass the `provinceid` of the selected province row. The callbacks `CityLoadCallback` and `ProvinceLoadCallback` store the `ChooseCityFragment` in a field called `activity`. That produces awkward calls like `activity.getActivity()`, and the listeners reach it through `owner.activity`. I'm renaming the parameter to `provinceId` and updating its javadoc. The URL's query key stays `pro`, because the server expects that name.

The callback fields become `fragment`, and every `owner.activity` access in the select listeners becomes `owner.fragment`. Local names like `tempArrayList`, `stcAdapter` and `strMsg` get clearer names too. This is a pure rename. The existing tests should pass unchanged, and a check that the built city URL still ends with `pro=` plus the id is worth keeping.